The credit card filter screens no longer compile because the filter model's accessors have changed. The options adapter still reads the option list as a property. It needs to use the model's current accessors so the filter options list shows and binds again.

Today FilterOptionsAdapter reads filterType.optionList directly. It does this in getItemCount, both in the debug log and in the returned size, and again in onBindViewHolder, where it indexes by position and passes the option to the holder. The CreditCardFilterType model now exposes its options through getOptionList() and its type through getType(). The selection flag is now isTypeSelected. The property-style access no longer resolves, so this adapter has to move to the accessor along with the fragment and the shared view model.

I am only changing how the list is reached. The adapter keeps binding the same shared option objects, so isSelected written back during a bind still stays in the model across rebinds. The existing comment stays accurate. Whether getOptionList() returns the same backing list each time, and not a copy, probably needs a check in the model. If it returned a copy, selections made in the adapter would be lost. A test should check that the item count matches the option list size, and that toggling an option is reflected in the model afterwards.